When a remote load brings data that local should take, the repo flow writes it locally via onRemoteUpdated. The local emission caused by that write can reach the local collector before the remote headers are remembered. That echo is then not recognised as something we just loaded, and a needless extra remote validation can follow. Ordering should make the write's echo recognisable.

Right now remoteCollector calls onRemoteUpdated first, then trims remoteLoadedDeque if its size is over LOADED_DEQUE_SIZE and adds the headers at the front. onRemoteUpdated writes to local storage, and that write probably makes the local flow emit. On a multi-threaded dispatcher, that emission can be filtered against the deque before addFirst has run. It then looks like a fresh local change, and another remote load starts. I will move the trim and addFirst ahead of the onRemoteUpdated call and update the KDoc to match. The cost is that a failed local write still leaves a deque entry. That only means one local state could be skipped, which is a smaller risk than an echo loop. The inline copy in asRepoFlow has the same ordering and needs the same reorder, with its comment corrected.

Separately, sharedLocal uses shareIn with SharingStarted.Lazily and no replay. Under real threads, the remote collector can subscribe after the client has already started the shared flow, and then it misses the first local state. Adding replay = 1 covers that. I'll add a runBlocking test on Dispatchers.Default, repeated many times. It should assert that the remote lambda is asked with ifNoneMatch "1" for a single ready local state, within a timeout.